The insets helper class is named NavBarInsetsHelper. That name undersells it: besides the navigation bar height it also works out bottom offsets and bottom insets in dp for screens such as web content. Give it a name that fits its wider role, and have every caller use it consistently, so readers can find and understand it.

In DownloadGroupActivity, the insets listener on multiSelectTools calls NavBarInsetsHelper.computeBarHeight(this, navBars.bottom). It scales the result by display density and adds the navigation bar's bottom inset to get the height the tools bar should have. The comment above that call also names NavBarInsetsHelper. This is a rename, and behaviour must not change. So I am only swapping the import and each reference to ScreenInsets, comment text included, and leaving the rounding, scaling and layout-param check as they are. I am renaming rather than adding a forwarding wrapper under the old name, because a wrapper would leave two names for one thing.

The class is used in other places too: the home fragment, Activity_Download, and WebViewHelper, which calls computeBottomInsetDp and computeBottomOffset. All of them have to move together, or the build breaks. The class file itself needs renaming as well, and I still need to search for any references left over. There is no logic to test. A clean build, plus checking that the tools bar height is the same as before on a device with a navigation bar, should be enough.